Picking a province in the breach-location picker loads its cities in the background. That loader writes the shared city list and province id while the list on screen may still be reading them. The list and the selected province id should change only once loading finishes, so the list never shows a half-built set of cities.

Right now childDataLoader's doInBackground fills BreachLocation's cdata and pid on the worker thread. It assigns a new list instead of clearing the old one, but the outer fields still change off the main thread. Meanwhile the current SubAdapter, and any click handling that uses pid, read those same fields on the UI thread. So the ListView can see rows and an id that don't match what it was last told about. The other activities in this project have the same problem with their row lists, and they get the same fix there.

My plan is to give the task its own private cdata and pid. The code in doInBackground can then keep using those names, which now refer to the task's copies. In onPostExecute, just before the fresh SubAdapter is created and set on lvChild, I copy both values into BreachLocation.this. That way the swap and the new adapter happen together on the main thread. I assign the list rather than clearing and refilling the outer one, which keeps what the field's comment describes.

If the load fails, onPostExecute probably skips that branch, so the previous cities and pid stay in place. I still need to check that condition. A test should check two things: during a load, the visible list and pid still belong to the previous province, and once loading finishes, both match the new province.